In the templates panel, the action buttons do not track the table selection properly. They are only switched on while a selection is still in progress, and they are never switched off when nothing is selected. With no row selected, clicking an action can fail, because the selected row of -1 is still passed through the sorter. Saving a template that has no file attached yet runs into a failure when it should tell the user instead. Clearing the search also leaves the table filtered. The buttons should match whether a row is selected, no-selection clicks should do nothing, and clearing the search should show every template again.

Right now the selection listener on iListaTemplatesTable calls enableButtons(true) only when e.getValueIsAdjusting() is true. That is the intermediate phase of a drag or click. A selection made from the keyboard or in code may never go through that phase, so the buttons may never light up. Nothing ever calls enableButtons(false) when the selection is cleared. I'll flip the condition so it reacts to the final event, and pass in whether getSelectedRow() is not -1. That way the buttons follow the actual selection in both directions.

Every action (unload, remove, reload, print, editTemplate) calls sorter.convertRowIndexToModel on getSelectedRow() directly. When nothing is selected that row is -1, and converting it through the sorter is probably where these actions blow up rather than reaching their own idx != -1 guard. The sorter field might also be null at times, since the clearing code needs a null check too. Rather than repeat a guard five times, I'll add one private helper, selectedModelRow(). It returns the raw row when that row is -1 or when the sorter is null, and converts it otherwise. All five call sites then use it, and their existing idx != -1 checks become meaningful. Disabling the buttons alone isn't enough, because editTemplate is probably also reachable some other way, such as a double-click, so the guard belongs in the row lookup.

In unload, a template whose getDados() is null has nothing to write. Today the code would open a FileDialog and then presumably fail when it writes the file. I'll check for that before showing the dialog, show a JOptionPane telling the user the template has no file yet, and return.

removeTableFilter clears jPanelSearch and resets searchText, but it leaves the sorter's row filter in place. So the table keeps showing only the matches even though the search field is gone. I'll call sorter.setRowFilter(null) there, guarded against a null sorter. I'll leave addTableFilter alone; it already rebuilds the bar when searchText is null.

For tests, I want the following pinned down:
- Selecting a row enables the buttons, and clearing the selection disables them.
- Each action with no selection is a no-op and does not throw.
- With a filter active, the model row used by an action is the converted one.
- Unloading a template with null data shows the message and opens no file dialog.
- After removeTableFilter, the view row count equals the model row count.